The UI tests have to call runServices() by hand after every action that sends an intent to the VPN service, or their waits stall. That is brittle and easy to get wrong. Waiting for on-screen text or a condition should keep the services and the main looper running on its own, so tests read as plain user steps.

Right now the wait helpers in AppTestBase delegate straight to compose.waitUntil. Intents the app sends to TorlaToService under Robolectric are not delivered until a test calls runServices(). That is why the nodes test sprinkles runServices() after connecting, switching and disconnecting, and also idles the main looper in one spot. The VPN tests do the same thing after grantVpnConsent and after tapping "已连接". If a call is missed, the wait just times out.

Rather than keep patching call sites, I'll make waitUntil pump on every poll: call runServices(), then ShadowLooper.idleMainLooper(), then evaluate the condition. waitFor bypasses it, so I'll route both of its calls through our waitUntil instead of compose.waitUntil, and import ShadowLooper. After that the explicit runServices() calls in the tests can go. One open question is whether runServices() can safely be called over and over when nothing is pending. It probably can, but I need to check. The VPN setup's waitFor("连接中...") can be dropped too, since that transient state may now pass before anything polls for it. The existing flows still have to pass as the tests for this: connect, switch to Singapore-01 with the success log, disconnect, and no notifications left.